On Android versions above N, the splash screen fails when the fetched page has no element with id "showSource". The missing-element case hits an assert and then a null dereference. A page without that element should simply lead to LayerUtama, like any value other than "true".

Right now SplashActivity parses the response with Jsoup, looks up "showSource", asserts it isn't null and then calls attr("data-show-ads") on it. When assertions are off, a page without that element means a NullPointerException rather than the fallback to LayerUtama. When they are on, the assert itself fails. The comment even says the page "must" hold the element, so the code assumes something about the server that it cannot rely on. The fix is to drop the assert and fold a null check into the condition, so only a present element with exactly "true" opens PolicyActivity. Everything else, including a missing element, goes to LayerUtama. I'll rewrite the comment to match.

In SplashActivityTest, "<p>" moves into otherValuesOpenMainScreen next to the other non-"true" inputs, since it now counts as an ordinary case. The SDK-N test currently uses "<p>" only to make sure parsing is skipped. It should use a data-show-ads="true" page instead, so the test proves the version gate holds even for a page that would otherwise open PolicyActivity.